Many Robolectric Compose tests each carry their own copy of the same "wait until this text appears" loop: a 30-second waitUntil that idles the main looper and checks for nodes with that text. The copies drift, for example in whether they match a substring. One shared way to wait for text is wanted, so the tests stay consistent and easier to read.

In GameTypeChoiceTest, after navigating to "game_type_selection/2/Lotus%20Day", the test spells out compose.waitUntil(30_000) with ShadowLooper.idleMainLooper() and onAllNodesWithText("Single Digit").fetchSemanticsNodes().isNotEmpty(). MainActivityTest, InfoScreensTest, StarlineJackpotTest and SangamBetsTest each wrap the same loop in a private helper. ReferralTest and WinHistoryTest inline it, as this file does. SangamBetsTest's copy always passes substring = true, and MainActivityTest has one inline call that does too.

I'll use a waitForText extension on the compose rule that takes the text and an optional substring flag. It should keep the 30_000 timeout and the looper idling, so that no test changes behaviour. Defining it once is better than copying any one of the private helpers into every class. Here the call becomes compose.waitForText("Single Digit"), and the onAllNodesWithText and ShadowLooper imports go away. The test should still find "Lotus Day" and, after the click, land on the single_digit_bet route.